The filter screen cannot work as it stands. Its lifecycle, menu and property-change methods, plus several calls it makes, use short names that the fragment, menu and data-binding libraries do not recognise. Its references to the layout's pickers and edit boxes, and to the repository and settings, also use names that probably no longer exist. The screen should build and behave like any other fragment. Turning on a filter should focus its text box and show the keyboard. The reset menu item should clear the filters and update the length pickers. The dot and space replacement settings should apply to the pattern box.

Today the fragment declares its overrides under names such as R0, U0, d1, i1 and m1. The menu methods are l and D, and the property callback is d. It also calls q() to read a boolean, a() and b() to register and unregister callbacks, P() and I() for the context and activity, and B() for the root view. It is unclear what these names are meant to map to. None of them matches the androidx Fragment, MenuProvider or Observable API. Every @Override will fail against the real supertypes, and even a stub that compiled would never be called. So the view is never created, listeners are never attached, and the menu never inflates.

I will rename each method to its real counterpart: onCreateView, onDestroyView, onPause, onResume, onViewCreated, onCreateMenu, onMenuItemSelected, onPropertyChanged, get, addOnPropertyChangedCallback, removeOnPropertyChangedCallback, getContext, getActivity and getRoot. I could keep the short names and add real overrides that forward to them, but that only keeps two names for one thing. I am also dropping menu registration through M1().C(...) in favour of requireActivity().addMenuProvider with getViewLifecycleOwner() and RESUMED. The new SettingsFragment already registers its menu that way.

The binding and model references need the same care. The generated binding fields follow the layout ids, so maxLengthSlider, minLengthSlider and exactLengthSlider become numPickLessThan, numPickBiggerThan and numPickEqualTo. The edit boxes become editStartingWithLetters, editEndingWithLetters and editPattern. The layout variables become viewModel and presenter, reached through setViewModel and setPresenter. I still need to check fragment_filter against these ids. I also need to confirm that the repository exposes updateEnabledFlags in place of prepare, and that the settings store exposes isConvertFullstopToQuestionMark and isConvertSpaceToQuestionMark. IntentLauncher.showKeyboard is still called here, so the wordfilter class must keep that method. HelpFragment is moving its URL calls to ActivityHelper, and I should not assume IntentLauncher lost only those.

Several behaviours must survive the rename. The eight flags registered in onViewCreated must match the eight unregistered in onDestroyView. The repository is a shared singleton and changeListener reaches into binding, so a missed removal would leak the old view. The text watcher is added in onResume and removed in onPause so it is never attached twice. bindPreferences returns early when getContext() is null and keeps the previous dot and space settings. Each picker's starting value is set before its listener, so it cannot reach applyFirstSlider and friends and switch a limit on. Reset clears the repository first, then pushes the values into the pickers.

In onMenuItemSelected, anything other than the reset item falls through to super.onOptionsItemSelected. That compiles against Fragment, but it is probably just false in practice. I am keeping that path as is rather than reworking it here.

A test should drive the fragment through its lifecycle. Enabling each filter flag should focus the matching edit box, with the pattern flag reaching editPattern. The reset item should return true and leave the pickers showing the repository's reset values. Pause and resume cycles should leave exactly one watcher on the pattern box. Toggling a flag after the view is destroyed should not touch the old binding. Setting the pickers' initial values should not enable any length limit.